The accessors on the server hello message carry misleading names. The session id is exposed as `getRandom`, the server random as `getCipherSuites`, and the protocol version as `getVersion4`. The client hello classes have similar numbered version getters. This makes the handshake code hard to read and easy to misuse. Callers should read as the TLS fields they actually mean.

In the server hello handler, code that compares session IDs for resumption calls `helloMsg.getRandom()`, which actually returns the SessionId field. The server random is set from `getCipherSuites().getBytes()`, which is really the ClientRandom. The version comes from `getVersion4()`. The behaviour is correct, but the names invert meaning. Anyone touching this code could easily swap random and session id.

I'm renaming the fields and getters in HelloMessage to `sessionId`, `random`, `getSessionId`, `getRandom` and `getProtocolVersion`. The numbered version getters on ClientHello and ClientHelloMessage become `getProtocolVersion` too, and ServerHandshake gets updated to match. I'm renaming rather than adding aliases so the old misleading names can't linger.

The main risk is the reuse of `getRandom` with a new return type. Every old caller has to be moved to `getSessionId`, or it will fail to compile on SessionId versus ClientRandom mismatches. That is useful, but other callers still need a look. The encode order of version, random, session id must stay unchanged. A test should round-trip a server hello and check that the resumption comparison uses the session id.